The message list adapter still relies on an in-house copy of the rounded image view and on profile-formatting helpers that the shared code no longer offers in that form. The message list should build again against the standard rounded image view library and the current profile text helpers, keeping its one-line summary of age, area, height and weight.

Right now the adapter imports RoundedImageView from a thirdparty package inside cecommon. Its buildProfileLine joins the formatted age, profile.Area, ProfileOptions.formatBodyStats on the profile cast to BodyStats, and ProfileOptions.formatDetails, all separated by single spaces. The other adapters and screens are moving to com.makeramen.roundedimageview.RoundedImageView and to ProfileOptions.getHeightText and getWeightText, so the old package and the old helper names probably no longer resolve. I am pointing at the library class directly instead of keeping a local wrapper, and using the same two helpers as the blacklist and heart-move adapters so every list describes a member the same way.

The join stays the same: one space between each part, and an empty part still leaves its space. The BodyStats cast on the height call stays too. Layout XML that names the old view class probably needs a look as well. A test should check that the profile line for a sample member reads age, area, height and weight in that order with single spaces between them.